GlFrameRenderer's constructor still takes a ResourceHolder3, but the renderer only needs something that can load images. That couples frame rendering to a broad holder type. It should depend only on an image loader, so callers can build it with just that.

At present the GlFrameRenderer constructor takes viewWidth, viewHeight, a ShapeRenderer, a ResourceHolder3, the layer list and FaceLandmarks, and passes the layers to MultiPassRenderer. ResourceHolder3 is an unclear, catch-all name. The renderer probably uses it only to get images, so the honest dependency is an ImageLoader. Other code around it is moving the same way: TaggedLambdaFunction now reads bounds from EditorBounds instead of presenter.transformSettings, and calls movePoint instead of onLightPointChanged. So narrowing this parameter fits that cleanup.

I am changing only the parameter type and name. The argument order stays the same, so call sites only need to pass an ImageLoader where they passed the holder. I still have to check where the constructor body or fields used the holder and switch them over, and fix every place that builds GlFrameRenderer. A test should build the renderer with just an ImageLoader and check that the layers still reach MultiPassRenderer.